The response and settings models, PowerSaving among them, mark their JSON keys with an annotation named c_2 whose origin and behaviour are unclear. Keys should map to fields through Gson's own naming annotation, so that parsing and serialization behave predictably and the models are readable.

PowerSaving tags mode, afterDelayInMinute, isActivated and timeSlots with c_2 imported from xc. Other models import a c_2 from nc or de. Gson probably honours only its own SerializedName when it resolves names. If so, any field whose Kotlin name differs from its JSON key would silently stay null. Social's iconUrl against "icon" is the clearest case. I swap the import and the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This is better than adding a custom naming policy or renaming fields, because the key strings are already correct and only the annotation type is wrong.

Fields that carry no annotation stay that way, such as everydaySlot here and isSelected elsewhere. They keep relying on the field name, or on being ignored. Every model that imports any c_2 variant has to move together, and I still need to check whether anything else refers to those c_2 classes. A test should deserialize PowerSaving from JSON with all four keys and assert each value is filled in. It should also check that Social maps "icon" to iconUrl.